Across the app, SpanTextBuilder is called through several different names for the same operations. Entry points include getBuilder, from, with and of, and the finishing call is sometimes create and sometimes build. Styling methods have duplicates too, such as textSize versus setTextSize and color versus setForegroundColor. This makes call sites inconsistent and harder to read and maintain. Every caller should use one uniform vocabulary for building styled text.

In this activity, SpanTextBuilder is used in two places. One is the red-packet money label, which shows the formatted curAmount followed by "元" at text size 19. The other is the copy-dialog tip, where "领现金" is appended in AppRed. Both start with getBuilder and finish with create. Other screens start with getBuilder, from, with or of and finish with build or create. I am settling on create(context, text) as the entry point, append, setForegroundColor and setTextSize as the chain, and build as the terminal call, and moving every caller onto them. I prefer this over keeping the old names as aliases, because aliases would keep the mixed usage going.

Here the change is only a rename. The spans, text and colors stay the same. The catch is that create currently names the terminal call, so the builder's own API and every call site have to move together, or calls may resolve to the wrong method. Compiling every caller is the main check. Beyond that, a test should confirm that the money text and the tip text keep the same spans as before.